Several config classes built on the ini-file base class each keep their own copy of the file name and their own code to report the file's modification time and to detect that it changed since the last check. The logic is duplicated and drifts between classes (the external-servers class has no change check). It should live once in the base class so every ini-backed config gets it.

Right now EgSpecsInfo and EgAgentInfo each store the path in a private field (specsFile, agentsFile), record lastChecked from IniFile.getLastModified in their constructor, and define identical lastModified() and checkForUpdate() methods. EgExternalInfo stores externalFile only for lastModified() and lastSize(). IniFile already holds fileName, since its constructor assigns this.fileName before calling load(). So the subclasses' copies are redundant. I'll put a lastChecked field in IniFile, set it from getLastModified(fileName) right after load() in the constructor, and add lastModified() and checkForUpdate() there. I'm moving them up rather than adding a shared helper, because all three classes already extend IniFile.

Then I drop the subclass fields and methods, and point EgExternalInfo.lastSize at fileName. That only works if fileName is visible to subclasses, so I need to check its access level. The constructor taking create/saveAfter probably chains to the one that sets lastChecked, but I should confirm that. A test should pin down that checkForUpdate() is false right after construction, true once after the file's mtime changes, and false again on the next call.